When the logged-in firm has no products, the exchange dropdown on the Global Cash net position (GCNOS) screen should still list the exchanges. It should not come up empty. This is a regression check, so a firm without product data can still choose an exchange and run the report.

This test class already drives the GCNOS report through QueryMenusReport by clicking btnGCNOS. The existing tests seem to run against the default firm, which probably has products. Nothing pins down how the ddGCExch spinner behaves when the firm has none. Exchange loading could plausibly depend on the product list, so an empty list is easy to break without anyone noticing. I'll add a test that sets Constants.ConLDFirmNum to "2", which I'm assuming is a firm with no products in the fixture data. That assumption needs checking against the fixture. The test opens the screen, waits until the spinner is populated, and asserts the exact count of 2.

Waiting on getCount() > 0 before asserting handles asynchronous loading. The strict equals, rather than just "non-empty", also catches duplicates or a missing exchange. ConLDFirmNum is a static, so it will leak into later tests. I still need to check whether session() or the base test resets it. If neither does, I should restore it after the test.